Attaching error metadata to a thrown exception should be an ordinary function call that takes the exception as an explicit argument, not an extension call on it. Every operation's error handler needs to use that form, and every thrown exception must still carry the response metadata.

In throwUpdateParticipantRoleConfigError there are two places that attach metadata, and both call setAseErrorMetadata as an extension on the exception. The first is the parse-failure path: it builds a ConnectException with the parse error as its cause and passes wrappedCall.response and null. The second comes after the branch that picks the typed exception or the fallback ConnectException(errorDetails.message), and it passes wrappedResponse and errorDetails. Once the helper takes the exception as its first parameter, these receiver-style calls need rewriting. I will pass the exception explicitly and keep the same arguments and ordering. I won't keep an extension shim beside it, because two call forms would invite drift.

The same rewrite applies to the other error handlers. Where a handler uses with or apply, the call becomes setAseErrorMetadata(this, ...). The helper definition, the handlers that still use the extension form, and probably the generator that emits them all still need a look. Tests should pin three things. An unlisted error code yields a ConnectException with the server message and the metadata attached. A malformed body yields one that keeps its cause and has null error details. A known code still gets its metadata.